The binding classes look up views by hard-coded integer IDs such as 2131625099. Those numbers break silently whenever resource IDs are regenerated, and they don't say which view is meant. The registration screen's bindings, and the other screens' bindings, should refer to their views by named resource IDs.

ActivityRegBinding's constructor passes raw integers to the Finder. It uses 2131625099 for tvBack, 2131625022 for tvTitle, and 2131625097 for the view that gets the back click listener. Those values are only correct while the generated R class happens to assign the same numbers. After any resource change they can point at the wrong view or at nothing, and findRequiredView then fails at runtime instead of at compile time. The fix is to import com.solsato.smarthome.R and use R.id.tv_topbar_back_where, R.id.tv_topbar_title and R.id.ripple_topbar_back. The compiler then checks that these IDs exist.

The same numbers appear across several binders, including the account, info, Wi-Fi config, bad-device and select-device screens. So I replace them consistently with the matching names, and the error-message strings stay as they are. A numeric field name like view2131624291 in Camera360WifiConfigUnbinder can keep its name, because only the argument it is looked up with matters. A good test inflates each layout and checks that binding finds every required view.